A caller that asks the app-open ad repository to cache an ad, and passes a completion callback, never hears back if an ad is already loading or another ad is waiting to be shown. Anything waiting on that callback stalls. Every cache request should call back, even when it does no new work. A test should pin down the callback order across show, cache and pending-show calls.

In `AppOpenAdRepositoryImpl`, `loadAndPerformAction` has two early returns that skip `onCacheDone`. The first is when a Cache request arrives while `performOnLoadDoneAction` is already Show. The second is when `appOpenAdLoader.isLoadingAd` is true. In both cases the request is dropped because a load is already in flight or queued, and that is correct. The callback is dropped with it, though, so the caller waits forever. The fix is to invoke `onCacheDone` before each of those returns. I won't start a second load or queue the callbacks, because the running load already covers the request, and replying right away matches "nothing more to do".

The test makes its repository calls on the UI thread. It shows the cached ad, then caches with callback 1, which starts a load. It then caches with callback 2 during that load, asks for a show that has to wait, and caches with callback 3 while that show is pending. Callbacks 2 and 3 should fire at once. Callback 1 should fire only when the load finishes, so the expected order is 2, 3, 1. I wait until `appopen_view` has been counted three times. Separately, `onAdShowed` reads `counter` after it has been reset to 0, so I capture the value at show time.